Screens are opened everywhere by bare numbers such as startActivityByIndex(2, …) or (10, …). A reader can't tell which screen a call targets, and a renumbering would silently break navigation. Each call should name its destination screen, with no change in behaviour.

In the phone activation task, a successful terminal response saves the user and then opens screen index 10. Response code 29 puts fromAct 100 in a bundle and opens index 2. The same index 2 appears across many tasks and listeners for the code-29 path and for returning to the entry screen. Indices 5, 14, 15 and 4 each appear in one place, and index 11 appears in two. Nothing at the call sites says what these numbers mean. I'm replacing them with named constants on AppManager: ACTIVITY_IDX_LOGINUSER for 2 and ACTIVITY_IDX_ACTIVATIONOK for 10, plus the others. Each constant must equal its old value exactly, so behaviour is unchanged.

I'm changing only the literals passed to startActivityByIndex, plus one iAllActi lookup in the reset task. The iAllActi.get(2) checks in the activation close listeners and activities stay numeric for now, and they probably deserve the same treatment later. A test should assert that each constant equals its former literal and that both branches of the activation task still open the same screens.